The sale screen's total button sometimes shows long floating-point tails, such as many extra decimal places, after items are added or removed. Customers and cashiers should see a total that reads as a normal money amount, to the cent.

Right now getTotal reads the button text, trims off the "总计:" label and the ¥ sign, and parses what is left as a double. It then adds or subtracts Double.parseDouble(price) and writes String.valueOf(dbTotal) back. Binary doubles cannot hold most decimal cents exactly, so repeated additions and subtractions build up error that String.valueOf shows in full. Each later call parses that noisy text again, so the error is carried forward.

I plan to round dbTotal to two decimals with Math.round(dbTotal * 100) / 100.0 just before the text is built. Rounding the stored value also stops the drift from compounding, because the next parse starts from a clean number. Switching to BigDecimal would be more exact, but it is a larger change for a display string. Some edge cases remain. String.valueOf still prints "3.5" rather than "3.50", and a total of zero may show as "0.0". A value that rounds to zero prints "0.0" rather than "-0.0", because Math.round returns a long and cannot give negative zero. Tests should confirm that adding 0.1 and 0.2 shows "总计:0.3¥", and that an add followed by the matching subtract returns to zero.